The contact record handed to collision listeners has misleading field names. bodyA and bodyB hold shapes' filter data, and manifoldA and manifoldB actually hold the world contact point and the normal. Listener code reads them wrongly. The fields should be named for what they contain.

In PolygonCircleContact, when the list has at least one point and a listener is set, a ContactPair is built. bodyA and bodyB get the two FilterData values. manifoldB is assigned list.normal outright, so it now refers to the list's own normal vector instead of the Vec2 the constructor allocated. manifoldA receives the first point's local anchor converted to world space through firstBody.transform. So "manifoldA" is really a point and "manifoldB" is a normal. I'm renaming the four fields in ContactPair to shapeA, shapeB, point and normal, and updating its doc comment to match.

This is a pure rename, so every writer has to move together: here, PolygonContact and ContactConstraint. Any listener reading the old names also needs a look. I'm keeping the assignment of list.normal as it stands instead of switching it to a copy like the other two writers do. That way behaviour doesn't change. A test only needs to confirm that point and normal carry the same values the old fields did.